Screens that want their content to run edge to edge behind the status bar have no shared helper in ScreenUtils to make a window draw under a transparent status bar. Each caller has to repeat the window setup, which is easy to get subtly wrong. Callers need one reusable call that does this.

ScreenUtils already collects small window and view helpers, such as hideSoftKeyboard. Nothing there lets a window's content extend under the status bar. Getting this right takes several steps that only work together. FLAG_TRANSLUCENT_STATUS has to be cleared, or the system draws its own scrim. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS has to be set, or setStatusBarColor has no effect. The decor view needs SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with LAYOUT_STABLE, so content lays out under the bar without jumping when the bars change. Finally the color is set to Color.TRANSPARENT.

I'll put all of this in one static method that takes a Window, so activities and dialogs can both use it. setSystemUiVisibility replaces the existing flags, so any light-status-bar flag a caller set earlier is lost. Callers have to apply that after this call. setStatusBarColor needs API 21. Whether callers already guard for that probably needs a look. A test should check that the window ends up with a transparent status bar color, the draws-backgrounds flag set, the translucent flag cleared, and both layout flags on the decor view.